The shared qualifiers for the per-account scope and for the HTTP clients (account, image loader, current account, launchpad, new and existing customer signup, invitations) are still a home-grown name type. Dependency lookups now go through Koin, which cannot use that type. Koin code written in Kotlin, such as the Coil image loader, also needs the same qualifiers. I want these qualifiers to be real Koin qualifiers, defined in one place and usable from both Java and Kotlin. They must keep their exact names so that registrations and lookups still match.

Today CommonUtils declares seven public static final fields of type QualifierName. It builds each one in its static initializer from a fixed string: "account", "image_loader_http_client", "current_account_http_client", "launchpad_http_client", "new_customer_signup_http_client", "existing_customer_signup_http_client" and "invitations_http_client". Those objects only mean something to the old container. The factory definitions are moving to Koin's Scope and ParametersHolder, and scopes are now created through GlobalContext. From here on every lookup needs an org.koin.core.qualifier.Qualifier.

I could just build named("...") inside CommonUtils' static block. But the Kotlin side, including the image loader factory, would then either reach into a Java utility class or declare its own copies of the strings. Two sets of literals can drift apart, and a single typo would make a lookup fail at runtime. So I am putting the definitions in a Kotlin file with @file:JvmName("KoinQualifiers") and @JvmField. Java then reads them as KoinQualifiers.accountQualifier and so on, with no getters involved. The Kotlin top-level vals can be used directly.

I am keeping the CommonUtils fields and not deleting them, because existing Java callers probably still refer to CommonUtils.accountQualifier and its siblings. I change their type to StringQualifier and initialise each one straight from the matching KoinQualifiers field, so both names point to the same instance. The seven assignments leave the static block. Field initialisers referencing another class only trigger that class's initialisation, and KoinQualifiers has no dependency back on CommonUtils, so there is no ordering cycle. After this, the QualifierName type and any leftover references to it need a sweep. Every module that registers the HTTP clients or the account scope must use these same qualifiers.

A test should check that each CommonUtils qualifier is the same object as its KoinQualifiers counterpart. It should also check that each one's value equals the exact string above. Finally, it should resolve a definition registered under, say, imageLoaderHttpClientQualifier through the CommonUtils field, to show that registration and lookup agree across Java and Kotlin.